When I get a head shot in endless mission 16, the one-shot-kill count and the best combo both correctly become 1. But if I leave that mission through the back button, confirm, and start it again, both values are still 1. The new run has not scored anything yet. These per-run statistics should start from nothing every time a mission begins, just like the score and kill counts already do. Otherwise the results and records of a later mission are inflated by an earlier one. I also want a test that keeps this from coming back.

The game layer is reused between missions, so starting the same stage again gives back the same object. That is why stale values can carry over at all. The block that sets up a fresh mission clears nHardScore, nExtremeScore and m_nMaxKillCount, and it calls m_comboCounter.Reset(). It never touches nOneKillCount or nMaxCombo. After a head shot, both fields keep their values into the next run.

The fix is to zero those two fields in that same block, next to m_nMaxKillCount and before the combo counter reset. I prefer this over clearing them when the mission ends or when results are shown. A player can abandon a mission through back and "yes", and that path may skip the result screen entirely. Resetting at start covers every way out of the previous run. Keeping every per-run value in one place also makes future omissions easier to spot.

For the test, I need a reliable head shot. The existing endless-mission test already has a loop that polls the first enemy and waits briefly. It estimates velocity from two positions taken 100 ms apart, leads by 0.6/0.1, and aims at the body with a vertical offset of 12 times a depth scale of 500 / |m_fPosZ|.

Rather than copying that loop, I will pull it into a helper with a flag for body or head. For the head, the zombie has to be read as CJombieA so I can use m_bFlip and m_fDisScale. The aim shifts sideways by 2·m_fDisScale, with the sign depending on the flip, and sits 22·m_fDisScale higher instead of the body offset. The loop currently stops once the kill count leaves 0. I will change it to stop once the count rises above the value it had on entry, so the helper does not depend on a fresh game. It keeps the 200-iteration bound. The existing test then simply calls the helper with the body flag and keeps asserting exactly one kill.

The new test unlocks stage index 15, starts it, and takes the head shot. It asserts that nOneKillCount and nMaxCombo are both 1, which confirms a head kill probably counts as a one-shot kill and a one-long combo. Then it backs out, confirms "yes", and waits 2000 ms. It starts stage 15 again and asserts the same layer object comes back, since reuse is the premise of the bug. Finally it checks that both statistics are 0.

One risk is the head offset missing on some frames. The retry loop absorbs that, because it keeps firing until a kill lands. A body hit that kills instead would probably leave nOneKillCount at 0, and the first assertion would then fail clearly rather than silently.